When a user opens the Mine tab with an account that has no phone number, such as one created by signing in with Weibo, the app should send them to bind a phone first. It should not show the mine page's contents. Today only the incomplete-profile redirect is covered by a test. The phone-binding redirect needs the same protection so that a regression cannot quietly let phoneless accounts through.

MineFragmentTest already has a test, anIncompleteProfileIsSentToCompleteItFirst. It logs in, builds MainActivity, clicks rb_mine, and then waits in an inline lambda. That lambda drains shadowOf(main).getNextStartedActivity() until it sees an intent whose component class matches SetBaseInfoActivity. Afterwards the test asserts that tv_message is absent. I want a sibling case for accounts without a phone, and it needs the same polling with a different target class.

I'll move the draining loop into a small static helper that takes the MainActivity and the expected screen class. Both tests can then call await with that helper instead of duplicating the loop. The helper consumes intents as it scans, so anything started before the target is skipped, and that fits how the existing check behaves. Since the lambda captures main, I'll mark it final for clarity. The helper calls getComponent() on each started intent, so it probably assumes every intent has an explicit component. That is worth keeping in mind if other intents fire.

To get a phoneless account, I'll reuse BindPhoneActivityTest.loginWithWeibo rather than duplicating the oauthLogin setup. That helper is private today, so it has to become public static. The new test needs a distinct Weibo uid. It should pin two things: after the Mine tab is clicked, BindPhoneActivity gets started, and tv_message is absent from the main screen.